In Logger.copyAsset, the local variable holding the asset's size estimate has the cryptic name `ea`. That makes the method's return value hard to understand when reading or maintaining the code. I want it to carry a descriptive name, with the method's behavior unchanged.

copyAsset deletes and recreates the target file and opens the asset. It records input.available() in a local called `ea`, copies the stream through a BufferedOutputStream using a 1024-byte buffer, closes everything in the finally block, and returns that recorded value. What `ea` stands for is unclear. A reader has to trace it to the input.available() call to learn that the method returns the stream's available-byte estimate. It does not return a count of bytes actually copied.

I'll rename it to `available`, which mirrors the call it stores. A name like "bytesCopied" would suggest a count the method doesn't compute, so I'm avoiding that. The declaration, the assignment and the return statement all change together. The type stays int and the initial value stays 0, so behavior is the same. That includes the case where the method returns 0 because an exception is thrown before the assignment. This is a local variable, so no callers are affected. No new test is needed.